SoundManager keeps its sound IDs in a raw, untyped map, so reading an ID back needs a manual cast and the compiler cannot check what goes in or comes out. The map should be properly typed so these lookups are checked at compile time and the casts go away.

Right now `soundIds` is a raw `HashMap`. The call to `soundPool.play` has to cast the result of `soundIds.get(type)` to `Integer` before the value can be unboxed to an int. Because the map is raw, the compiler checks neither the keys nor the values, and the cast is noise. I'll declare the map as `HashMap<Integer, Integer>`, since the keys are the sound type constants and the values are the pool's sound IDs. Then `get` returns `Integer` directly and the cast can go.

Behaviour doesn't change. A type outside the four constants still gets null back, and unboxing that null still throws, which is what the existing comment warns about. The code that fills the map probably already puts int pairs in, but I should check that it still compiles cleanly once the map is typed. This is part of a wider cleanup: `MainActivity`'s `pathStack` gets the same treatment as `Stack<NodeView>`. A test should check that playing each valid type still works.